The parking core's logger interface is called Logger4. The name says nothing about what the type is, and it reads like one in a numbered series. The interface is the logger every controller, dependency holder and test in the parking core receives, so an unclear name spreads confusion throughout the code. It should get a descriptive name that marks it as the parking core's logger. The name should be applied everywhere the type, its Default object and its companion helpers are used. Logging behaviour must not change.

Today ConnectionController keeps a Logger4 field and takes a Logger4 in its constructor. It logs through the static helpers, Logger4.DefaultImpls.verboseWithDefaultTag$default in send and errorWithDefaultTag$default for the unexpected CAR_WAKEUP branch. The interface extends TaggedLogger and sends its lines to the app's log through RemoteParkAssistLog. It carries a Default object and an INSTANCE companion. Nothing about its behaviour is wrong. The only problem is that the name Logger4 says nothing about its role.

I plan a pure rename to ParkingCoreLogger, which matches the doc comment "The parking core's logger". I choose this over a new interface with a typealias or a deprecated Logger4 wrapper. A wrapper would leave two names for one concept, and the callers all seem to be inside this codebase, so a clean rename is cheaper. The rename has to reach every place the old name appears. That includes the fields and constructor parameters in ConnectionController and ParkingController, and the logger fields in P2CMessageController and BaseP2cService. It includes RemoteParkAssistDependencies, with its field, both constructors, getLogger and toString, and the default value in RpaStarterConfiguration. It also covers the calls on the INSTANCE companion in PlannerFacade and TrajectoryEngine, the DefaultImpls call in ParkAssistCommunicationController, and the tests that pass Logger4.Default. Other files probably reference the name too, so I will search the whole project rather than trust the ones I remember.

Message text, tags and argument masks stay the same, and so do the deferred dispatch in send and the NoWhenBranchMatchedException default. The compiler is the main check. The existing tests in ParkingStarterRulesTest, P2cLinkTest and SessionScreensTest, built against ParkingCoreLogger.Default, should pass unchanged. That confirms construction and wiring still work with the new name.